The slide progress bar in the slides screen shows wrong percentages. With three slides, the first slide shows 33% instead of the expected rounded-up 34%, because the value is truncated and never rounded up. Separately, a tap in fullscreen schedules the bottom bar to hide later, and that hide still happens after the user has left fullscreen. The bar should stay visible outside fullscreen.

In showSlide the progress is computed as (slideIndex + 1) * 100 / slideshow.slideCount in integer arithmetic, and only then wrapped in Math.ceil. The fraction is already gone by that point, so the ceil does nothing and the value is truncated: with three slides, index 0 gives 33. I want the division done in floating point, by multiplying by 100.0, so Math.ceil really rounds up. Index 0 then gives 34, and the last index still gives exactly 100, so the bar never passes 100. A test should check both ends for three slides.

In the tap handler, each fullscreen tap posts a delayed runnable that sets bottomBar to GONE after 3000 ms. If fullscreen is left within that window, the pending hide still fires and the bar disappears when it should be visible. Cancelling the callbacks on exit would mean keeping references to the runnables. Checking fullscreen inside the runnable is simpler and also covers several queued taps. Tests should show that a hide after leaving fullscreen leaves the bar visible, and that it still hides while in fullscreen.